The route finder map never draws the route it downloads. It treats the whole directions response as a single encoded polyline, so the line on the map is garbage or missing entirely. It should draw the first route's path from the response, and show "No Route Available" when no route comes back.

Right now drawRoute passes the entire jsonResponse string to PolyUtil.decode. That string is the directions JSON, not an encoded polyline, so decoding it produces nonsense coordinates. The only null check is on the raw response, so a reply that contains no routes still gets "decoded" and the toast never appears. The encoded points sit under routes, then the first entry, then overview_polyline, then points. I'll add a small helper that reads that value with org.json and returns null on any failure. That covers a null response, malformed JSON, an empty routes array and missing keys. The existing null branch then works for every case.

I'm using the overview polyline rather than stitching together the per-step polylines. It is simpler, and it is enough to show the route. The try block above the decoding and super.onPostExecute stay as they are. A test should give a sample directions response and check that the decoded points match that route's overview polyline. It should also check that a response with an empty routes array, and a null response, both lead to the "No Route Available" toast.